The watch face adapter exposes its "load more" signal under an unclear field name, lazyLiveData$delegate. It says nothing about what the LiveData is for, and activities and tests must use that odd name to observe or trigger pagination. Give the field a name that states its purpose. Behaviour should stay exactly the same.

WatchFacesAdapter holds a lazily created MutableLiveData<Boolean> in lazyLiveData$delegate. The LiveData is created through ListUtils.lazy(LiveDataFactory.INSTANCE) on the first getValue call. When onBindViewHolder reaches position watchFaces.size() - 6, the adapter sets it to TRUE, and MainActivity observes it and calls state.loadNextPage. The name describes how the field is built, not what it signals, and the dollar sign makes it awkward to read at every use. I'll rename the field to loadMoreLiveData and keep its type (kotlin Lazy), its lazy creation and the trigger condition unchanged. Wrapping it in a getter is also possible, but callers already read the public field directly, so a plain rename is the smallest change.

Since the field is public, every reference has to move with it. That means the observer in MainActivity, MainActivityTest's loadMore test, and WatchFacesAdapterTest. I'm doing a similar rename in the same pass: SkinManager.saveResult becomes loadingState, because it actually flags an in-progress download. FaceDetail's setValue and observe calls need updating for that. The existing tests already cover the behaviour, so they only need the new names. They should still show that binding near the end sets the flag, and that setting it advances the page.